In the floating-bubble service, the boolean that records which screen edge the handle is docked on is named `anim`. That name suggests it toggles or tracks animation. In fact it only says whether the bubble sits on the left or the right edge, which decides the margin sign and the arrow drawable. Anyone reading the open/close animation code is easily misled. Please give the field a name that says what it means, with no change in behaviour.

Right now `anim` is set to true when the saved x is 0 and false otherwise. The drag-drop code also sets it: past half the screen width it becomes false and x snaps to the right-edge value, otherwise it becomes true and x goes to 0. Each time, the matching `shape_im_click_left` or `shape_im_click_right` drawable is applied. The open and close animation steps then read it to choose whether the margin goes into the left slot of `setMargins`. The Javadoc already describes it as "True when docked on the left", so the name is the only thing that disagrees, and it reads like an "animation running" flag inside the animation code.

I'm renaming it to `dockLeft` so the true value keeps its current meaning and no condition needs flipping. I considered two other options. An enum for the edge would be more expressive, but it is heavier than a pure readability fix warrants. Deriving the edge from x each time would couple the animation branches to the saved-position logic, and drag-drop may update x and the flag together in ways I'd rather not disturb.

The field is private, so every read and write sits in this class. That covers the restore-from-saved-x branch, the drop handler, and the open and close animation branches. Nothing outside should need changes, though I'll do a quick search for any stray use. There is no behaviour to test beyond the existing paths. A check that left and right docking still pick the right drawable and margin direction after a drop would confirm the rename kept the polarity.